RoomService talks to its room presenter through a `roomcore.RoomPresenter` type whose methods (`init`, `trackRoomLeave`, `clearRoomSession`, `onServiceStop`, and others) do not match the contract that `ChatRoomPresenter`, the presenter that does the room work, implements. The service's lifecycle and floating-window calls therefore go through a separate, mismatched API. The service should instead use the same room presenter contract that `ChatRoomPresenter` implements. Joining, heartbeats, leaving, exiting, follow updates, room-info updates and message retrieval should then reach the real presenter behaviour, and the service should build against that single contract.

Today RoomService imports `roomcore.RoomPresenter` and drives it with names like `init(this)`, `attachService()`, `syncRoomState()`, `onFloatInit()`, `onFloatClose(this)`, `onLeaveFromFloat()`, `onServiceStop(boolean)`, `trackRoomLeave(...)`, `clearRoomSession()`, `updateRoomInfo(event)`, `onFollowSuccess()` and `getChatMessages()`. `ChatRoomPresenter` is the class holding the heartbeat subscription and the room logic. It currently implements `ChatRoomCallbacks` and is moving to implement `app.room.inject.RoomPresenter`. That interface already declares `leaveRoom(String, String)` and the video and music calls. So the service's view of the presenter and the presenter's own contract disagree, and the fix is to point the service at `app.room.inject.RoomPresenter`.

I map each call to what the presenter actually exposes rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive for one class. The mapping is: `init` becomes `attachView`, `attachService` and `syncRoomState` become `startJoinTimer` and `startHeartReport`, `onFloatInit` becomes `onStart2`, `onFloatClose` becomes `returnToRoomList`, `onLeaveFromFloat` becomes `recommendRoomSwitch`, `onServiceStop` becomes `exitRoom`, `clearRoomSession` becomes `onDestroy2`, `updateRoomInfo` becomes `onRoomInfoUpdate`, `onFollowSuccess` becomes `updateFollowMessageStateToSuccess`, and `getChatMessages` becomes `getMessages`. Names like `onDestroy2` and `onStart2` are unclear, but they are what the contract offers. The presenter's own comment says `onDestroy2` is one of the places the heartbeat is disposed, so calling it from the service's teardown fits.

The leave call needs care. The old call passes `imId` first and `roomId` second. The interface's `leaveRoom` takes `(reason, description)`, and those parameter names don't obviously describe either value. I pass `String.valueOf(roomId)` first and `imId+""` second, because that is probably the order `ChatRoomPresenter.leaveRoom` reads them in. I still need to confirm that in its body, since swapping two strings compiles silently. The null guard on `getRoomInfo()` stays around it.

Call sites and ordering stay put. `startJoinTimer` and `startHeartReport` still run after the branch that may have dispatched and stopped the service, in the same place the old pair ran. I am not changing that behaviour here, though it deserves a separate look given the heartbeat. The `exitRoom` arguments keep their logic. On a room switch it gets `newId != roomInfo.roomId`. Otherwise it gets true unless `data` is a Boolean, in which case it gets that value. `controllerReady=false` after teardown and the null check around the follow update are untouched.

Other pieces have to move together. The injected field's type probably lives in `RoomServiceHiltBase` or a Hilt module, and it must bind `ChatRoomPresenter` as `app.room.inject.RoomPresenter`. The interface's video methods other than `reportVideoDuration` are being renamed to `startVideo`, `pauseVideo`, `resumeVideo` and `seekVideo`, so any callers of the old `reportVideoStart`, `reportVideoEndTime`, `reportVideoPlayTime` and `reportVideoPlayTimeAlt` names need updating. Anything else still referencing `roomcore.RoomPresenter` or `ChatRoomCallbacks` needs a look.

A test should use a mock presenter to pin down that service creation calls `attachView`. The float init path should call `onStart2`. The start path should call `startJoinTimer` then `startHeartReport`, including when the service stopped itself. Destroy should call `leaveRoom` with the room id first when room info exists, then `onDestroy2`. `exitRoom` should receive the expected boolean for a different room id, the same room id, a Boolean payload and a non-Boolean payload.